The details page's "Resume" and "Play from beginning" choice is tested by driving a hand-built activity with simulated key presses inside the details rules test. This forces the whole class onto a TV screen configuration, and the test stops at the navigation stack, so it never shows that starting over actually reaches the player from the start. The rules tests should stay plain rule checks. The resume and start-over behaviour should be proven through the real app journey, ending with the player being told to start from the beginning.

Today `resumeDialogResumesAtThePercentOrStartsOver` saves progress of 50_000 out of 100_000 ms for the movie. It builds a bare `ComponentActivity`, sets `DetailsContent` inside `ValFlixTheme` with `LocalNav` provided, and pumps the main looper in 16 ms steps, up to 15 frames per settle. It then dispatches DPAD key events. It asserts that the top of the stack is `Screen.Sources` with `resumePercent = 50f`, then pops that and asserts `startOver = true`. To make focus and layout behave, the whole `DetailsRulesTest` class carries `@Config(qualifiers = "w960dp-h540dp-television")`, along with Looper, KeyEvent, Robolectric and Compose imports that none of the other rule tests need.

The trouble is that this rebuilds, by hand, a UI harness the app's journey tests already provide. It also proves only what lands on the nav stack. The thing a user cares about is whether the player starts at zero when they pick "Play from beginning". `DetailsJobsTest.showFromSearchResumesThenASeasonTwoEpisodeOpensSources` already walks a show to the "You stopped at 10m." dialog and resumes into the sources for S1 E2. So I'll extend that journey instead. After resuming, it goes back, opens the dialog again, moves right to "Play from beginning", and confirms through to a source. Then it asserts that the front activity is a `PlayerActivity` whose intent carries `startOver` as true, and backs out before the season-two part continues. Reaching the player needs a playable source, so the test sets `pm.key` to a stub Premiumize key. Probably the stub servers answer for it, but I need to confirm that the key sequence lands on a source and not on an empty list.

With that in place, I remove the dialog test from `DetailsRulesTest`, along with its TV qualifier and the now-unused imports, and update the class comment to name only the resume point and the show's play target. One gap to be honest about: the journey does not assert the 50% resume percent that the old test pinned. If that matters, it belongs in a rule-level check on the resume point, not a UI drive.

On the settings side, the Easynews sign-in check test also leaves `SettingsRulesTest`, and its doc comment shrinks to match. I still need to check where that check is exercised from now on, so its accept-and-reject messages don't silently lose coverage.